On screens that show an Up arrow in the action bar, such as the QR-code screen, tapping the arrow does nothing, so users are stuck and have to use the system Back button. The arrow should close the screen the way Back does. The logo wall also needs coverage: it should show one tile for every company attending the meeting, and its last tile should carry that company's name.

Several screens call setDisplayHomeAsUpEnabled, but the shared base activity UI does not handle the android.R.id.home menu item, so tapping the arrow does nothing. I plan to override onOptionsItemSelected once in UI. It will check for android.R.id.home and call onBackPressed, and return true when it does. Every other item still goes to super. Fixing it in the base class, rather than in each screen, covers every screen at once. Routing through onBackPressed also keeps any custom back handling a screen has. Screens that already handle home themselves probably still need a look so they don't fight the new default.

In the test class, the QR-code test will click the home menu item through the shadow and assert the activity is finishing. I'll also add a logo-wall test. It logs in as li.na and checks that the adapter count of logoGridView equals the number of rows in ConferenceCompanies. It then builds the last item's view and checks that its logoName reads "Pacific Gate Shipping". That pins both the full count and the ordering at the end of the list.